The adapter that reads and writes plain dates is called LocalDateTimeAdapter2. That name suggests a date-time type and a leftover duplicate, but it only handles LocalDate as ISO local dates. It should be renamed to say what it does, so nobody mistakes it for a date-time adapter or picks the wrong one.

Today BuiltInAdapterFactory maps LocalDate::class.java to a LocalDateTimeAdapter2 instance. That class extends StringAdapter<LocalDate>. It parses with DateTimeFormatter.ISO_LOCAL_DATE and writes LocalDate values. So its behaviour is correct and only its name is wrong. The "DateTime" and the trailing "2" point to a variant of some date-time adapter, yet the class never touches a time component. I rename the class to LocalDateAdapter, which matches its type parameter, and I move its file to match the new name. The formatter and parse logic stay as they are.

The registration in the factory map has to follow the new name. The neighbouring entries for ZonedDateTime and the threeten OffsetDateTime stay untouched. Other references to the old name elsewhere in the project probably exist and still need a search. Nothing should change at runtime. A test could round-trip a date string such as an ISO yyyy-MM-dd value through the factory-provided LocalDate adapter. It should pin down both parsing and serialization.